Two selection bugs need covering in the selection tests. When a custom adapter supplies a view for some tiles but not others, tapping a tile can select the wrong item, or may fail outright. After a selected object is re-added, later removals from the selected items may no longer clear a tile's highlight. Both should behave predictably.

In the renderer, a tap finds the hit rectangle and takes `RootTreeMapItems.get(rectang.indexOf(rec))`. That depends on two lists staying in the same order, and nothing enforces it. I plan to pick the item whose `mFrame` is that exact rectangle instead. The adapter path calls `addView(item.customView)` even when `getTreeMapItemView` returns null, so that call needs a null guard. In the map itself, `isContainsDuplicateItems` sets `selectItem` to false before removing the duplicate and never sets it back. Later removals through `onRemoveIndex` then probably stop toggling highlights. I will restore the flag right after that removal.

The tests should pin both behaviours. In the existing selection-list test, after A and B are selected and B is shown gray, I remove index 1 and assert B's edge is no longer gray. For the tap fix, I add a test whose adapter returns a plain `View` for "A" and defers to the default for the other tiles, which is probably null. The test shows the data at 400 by 300, taps "C", and asserts that exactly `data.get(2)` is selected. This file needs an import of `android.view.View`.